The repositories wrap network calls in a catch-all that turns every failure into an error result. That includes coroutine cancellation. When a screen's scope is cancelled, the call returns an error instead of stopping, and the caller may act on it. Cancellation should propagate; real failures should still become errors.

In SummaryRepository, getPatientSummary catches HttpException and then falls through to a Throwable catch. That catch returns Resource.Error with e.message, or "Unknown error" when there is no message. CancellationException is a Throwable, so a cancelled caller gets a normal return value back and cancellation stops being cooperative. The comment on the function even promises it never throws. That promise is exactly the problem. The same pattern appears across the other repositories, so I'm fixing them all in the same way.

I'll keep the existing catch order and rethrow inside the Throwable branch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. A separate catch clause placed before Throwable would also work, and I'm probably using that form in UserProfileNotesRepository. Here the inline check keeps the fallback-message handling where it is.

The comment needs to say that only cancellation is thrown. A test should check two things: a cancelled call propagates CancellationException, and an ordinary exception with a null message still yields "Unknown error".